ThemeReader resolves theme content types through the style ID cache with a method name that no longer fits that cache's API. The theme-reading code needs to match the cache's current accessor so the project compiles and theme parts are still found by type.

ThemeReader takes a content type from the style ID cache by index. It uses index 10 before opening a part via context.openPart. It uses index 11 in readThemePart before calling ctx.findPart against the current reader's package part. Both calls use lookup. The cache's accessor is probably being renamed to typeAt as part of a wider naming cleanup, so lookup will stop compiling. Other files are getting similar renames, such as several listener name methods becoming getText. I'll keep the indices and the null checks on the reader and part unchanged, and only update the method name.

I could add a lookup alias on the cache instead, but keeping two names for one operation invites drift. Other callers of lookup across the project still need checking. A test should confirm that readThemePart still finds a present theme part and leaves the reader stack untouched when the part is absent.